The sign-in used by the "mine" tab helpers (mineTab, fromMine) in the orders test class is being replaced by a login step that can throw a checked IOException, and those helpers now declare it. The favourites tests call these helpers and no longer compile. They need to build again and exercise the same favourites, followed-doctor and coupon flows as before.

In the favourites test class, twoFavouriteGoodsAreUnfavouritedAtOnce, allFavouriteVideosAreSelectedAndTheLikesListed, aFollowedDoctorIsUnfollowedOnceTheServerAgrees and aCouponTakenInTheCouponCentreReloadsMyCoupons all reach their screens through mineTab() or fromMine(). These helpers live in the orders test class, where they are being changed to call logIn() instead of LectureHallTest.signIn(), and they now declare throws IOException. None of these four test methods declares any exception, so each call site becomes a compile error.

I could wrap each call in try/catch, or have the helpers catch the exception and rethrow it unchecked. Both would hide a real login failure behind extra noise. JUnit reports any exception a test method throws as a failure, so the plainest fix is for each affected test to declare the exception. I'm using throws Exception rather than throws IOException. The same broad clause is being put on one of the orders tests, which formerly declared InterruptedException, so it keeps the test classes consistent. It also means later helper changes that add other checked exceptions won't force this edit again.

The test bodies and their assertions stay the same. The tests themselves pin down the behaviour. Once they compile, they should still see two favourites, two followed doctors and three usable coupons, which are the counts they already assert. Whether other tests in this class that go through these helpers need the same clause still needs a check.